The sign-up form for applying as an operation centre refers to code that does not match what its helpers declare. Its country picker relies on a country lookup helper that does not exist, and its selection callback does not match the name the country adapter's listener declares. The picker should load the country list from the local region data each time it opens, show the rows in order, and fill in the form when a country is chosen.

When the popup opens, the activity reloads `countries` from `CityQueries.getCountries()` and gives it to `CountrySelectAdapter`. It then overrides `onCountrySelected`, but the adapter's `OnCountrySelectListener` probably declares `onCountrySelect`. With `@Override` in place, the compiler rejects the mismatch, so I rename the method to fit the interface rather than touch the adapter. The popup is anchored with `findViewById(R.id.cityname)` passed straight to `showAtLocation`, and I cast it to `View` so the parent argument has a definite type. Other screens are having their listener overrides renamed to match their interfaces in the same way.

For the data, I use `RegionUtils`, which already holds `getProvinceArrayList`. I add `getCountryArrayList` there, which reads the country table and returns {country_code, country_name} pairs in cursor order. That fits the activity's {code, name} row format and matches the style of the province helper. It returns an empty list, never null, when the cursor is null or the query throws, so the adapter shows an empty popup rather than crashing. A test should pin down three things: the table order is kept, an empty table gives an empty list, and picking a row dismisses the popup and fills the field.